The query result handler crashes on two kinds of malformed response. One is an error response whose split error info has only one element. The other is a non-error response with no tradeStatus. Either case should produce a normal handled message or the usual flow instead of a runtime exception, so the query task doesn't die unexpectedly.

In the error branch, the handler fills message.errorCode from mask1[0] and message.respMsg from mask1[1]. That assumes the array always has at least two entries. When the upstream error info carries only a code, or has no separator, indexing [1] throws ArrayIndexOutOfBoundsException before the HANDLE_ERROR message is returned. I'll guard on mask1.length > 1 and fall back to mask1[0] for respMsg, so the caller still gets a readable message. An empty array would still fail at mask1[0]. That probably depends on how mask1 is produced, which I still need to check.

In the other branch, tradeStatus comes straight from the map and is dereferenced with equals, so a missing key causes a NullPointerException. Putting the constants first ("A003".equals(tradeStatus)) makes a null status behave like any other status outside A003/A004, with no extra null check. Tests should cover a one-element error array, a two-element one, and a map with no tradeStatus.